BattleRequests still parses every server reply through the in-house com.zenlenix.lib.json.JsonParser wrapper, using its init().configure().create() chain. The rest of the battle and engine code is moving to plain Gson, and this file is one of the last places that still depends on the old wrapper. I want each request method here to deserialize SIGServerResponse with the standard Gson library and no longer import the wrapper. Behaviour stays as it is: an empty reply still gives a null response. The point is one JSON path across the codebase, so the wrapper can eventually be dropped.

Each request method in BattleRequests follows the same pattern. It calls ServerClient.sendCallParams and compares the reply against "" with !=. If that test passes, it builds a JsonParser, calls init().configure().create(), and runs fromJson into SIGServerResponse. Otherwise it sets the response to null. There are five copies of this block, and the file's only link to the wrapper is that import and these calls.

The related classes are switching to com.google.gson.GsonBuilder. These include MapExpansionRequest, FightListFetcher, FightListController, DailyGiftPresenter, LoadMissionsTask and MissionTracker. Across those files the wrapper chain is not even called the same way: init/configure, prepare/configure, configure/prepare, configure/register. Some end in fromJson and others in parse. That inconsistency is a good reason to standardise. I'll use new GsonBuilder().create().fromJson(...) here. I'll keep the local variable name jsonParser so the edit matches MapExpansionRequest and the fetchers.

One risk is that init() or configure() on the wrapper may have registered type adapters, a date format or naming policies. A bare GsonBuilder would drop those. I can't confirm this from this file alone, so the wrapper's configure step still needs a look. If it turns out to carry settings that SIGServerResponse depends on, they must be reproduced on the builder. The alternative of keeping the wrapper behind a shared helper would leave the dependency in place, and removing it is the goal. Since the sibling classes all use a plain builder, going without a shared helper here is probably fine too.

I'm deliberately not touching the `serverJsonResponse != ""` reference comparison or the null branch. The only aim is to replace the parser without changing behaviour, and LoadMissionsTask already uses equals. Only the import and the five parse blocks change. If other files still import the wrapper, they need the same treatment before the library can be removed. A test should feed a representative SIGServerResponse JSON through each request method and check that status and data fields deserialize as before, including any nested lists or dates. It should also check that an empty reply still yields null.